In ServerProperties, the null checks in saveProperties and in the loop that loads entries are written as a negated equality, !(x == null). This reads awkwardly and gets flagged by code inspections. The wanted outcome is plainer, idiomatic checks that behave exactly the same, as part of a wider cleanup of inspection warnings.

In saveProperties the store runs only when serverProperties is not null. Otherwise the method does nothing, and its comment says so. In the loading loop, each entry with a non-null value gets copied into a system property through System.setProperty. Both guards are written as !(... == null). That is correct, but it forces a double negation on the reader and trips the usual "simplifiable boolean" inspection. I want the direct form, != null, in both places. I'll leave the branches alone and add no Objects.nonNull or Optional wrapping, because either would add noise for no gain. The semantics are the same, so the no-op path when nothing was loaded and the skipping of null entry values both stay as they are.

Nothing else in this class depends on how these guards are spelled. No test needs to change, but existing coverage should still confirm two things: saving before any load neither throws nor writes a file, and only entries with non-null values reach System.setProperty.